The element classes that build on the shared XML element base use inconsistent names for the same lifecycle hooks: the same step is called different things in different classes. Anyone writing or reading an element can't tell which hook does what. Every subclass should use one consistent, descriptive set of hook names.

TextBody overrides three hooks, readElement, setDefaults and initChildren, and its reader constructor calls readFrom. Other subclasses name the same steps differently: resetDefaults versus setDefaults, initialize or init versus a constructor-time setup, and initFactory, finishChildren or releaseDelegates for the remaining slots. The base class hooks are getting consistent names, so every override has to follow. For TextBody that means the reader constructor calls parseFrom, element parsing lives in parseElement, the paragraph list is created in reset, and the default bodyPr is created in createChildren.

I can't map old names to new ones blindly. TextBody's initChildren actually creates a child, so it becomes createChildren. In DxfElement2 the empty initChildren slot becomes initDelegates instead. The @Override annotations help here: any override I miss stops compiling rather than silently becoming a dead method. Tests should confirm two things. A reader-constructed TextBody still parses bodyPr, lstStyle and its paragraphs. A default-constructed one still has an empty paragraph list and a non-null bodyPr.